The group reward plugin's source carries clutter that makes it harder to maintain. It looks up a Vault plugin reference that is never used, and it builds a raw HashMap that nothing reads. It casts the economy provider even though the type is already known, and it boxes the default reward by hand. Its local names and the reward message's string building are awkward too. I want this cleaned up so the code reads plainly, with no change to what players see or what the plugin does at enable time or on a kill.

In onEnable the code fetches GroupManager and Vault from the plugin manager. It only ever uses the GroupManager reference, which it casts and stores when the plugin is present and enabled. The Vault lookup feeds nothing, because the economy comes from the services manager registration for Economy. Since RegisteredServiceProvider is already parameterised as Economy, the explicit cast on getProvider() is redundant. In the kill handler, the default reward (4 for a player kill, 2 for a mob) gets written back to the group variables through Integer.valueOf. Then the handler builds an untyped HashMap called vars that is never touched. Finally it sends a message whose StringBuilder chain starts with an empty string literal and appends another empty string after the reward.

None of this causes wrong behaviour. It is dead code and noise, plus a raw-type warning. I'll drop the unused Vault lookup and the HashMap, and with it the java.util.HashMap import. I'll rename GMplugin to groupManagerPlugin so it follows normal Java naming, remove the economy cast, and let autoboxing handle the int passed to addVar. I considered rewriting the message as one concatenated string. I'll keep the StringBuilder shape instead and only strip the empty appends, so the output stays byte-for-byte obvious to review. The leading "" existed to force string concatenation, but ChatColor.GREEN + "\u25b6" already concatenates because one operand is a String, so the result is unchanged.

Things to watch: addVar should still receive an Integer-compatible value. Autoboxing gives the same Integer as valueOf, though I should check that addVar's parameter is Object so no overload shifts. The message text, colours and order must stay identical. The economy still stays null when no provider is registered. A test or a quick manual kill should confirm the same "You have been rewarded $N." message, the same defaults stored on first use, and unchanged enable-time wiring.